The corrupt-liquid lake generator has a clumsy dimension guard: it sets a boolean flag and then tests it just to decide whether to return. The task is to tidy it into a direct check with identical behaviour, so the generation code is easier to read and maintain.

Right now the generate method in MCreatorCorruptLiquid starts with dimensionCriteria set to false. It sets the flag to true when dimID equals MCreatorCorruption.DIMID, then returns if the flag is false. That is just an inequality check spread over several lines. I'm collapsing it to a single early return when dimID != MCreatorCorruption.DIMID. The WorldGenLakes construction also has an extra pair of parentheses around the new expression that does nothing, so I'm dropping them.

This is purely cosmetic. The comment's promise still has to hold: non-matching dimensions must return before any random call, and that doesn't change. Inside the corruption dimension, the order of the three nextInt calls stays the same: 16 for the x offset, 256 for y, 16 for z. So seeded worlds produce the same lakes, and a test should check that the same seed gives the same lake positions.

The related tooltip cleanup in the ruby item is a separate file.